The diagnosis proof JSON on a credential record gets lost whenever the entity is passed through a Parcel, for example between screens, or when it is copied. Those other fields survive. It should come through both paths intact so that screens reading it do not see an empty value.

CredentialEntity is Parcelable and has a copy routine that builds a new result and assigns each field in turn. The Parcel constructor reads strings in a fixed order (createDate, credentialJson, diagProoImgs, extendMap, id, idcardImgs…), and writeToParcel writes them in the same order. diagProoJson is probably already a declared field, but it is missing from all three places, so any parcelled or copied instance carries it as null. The fix is to handle it in each of the three.

Order matters most. Parcel reads are positional, so the new readString and writeString have to sit at the same spot, and I'll put both right after diagProoImgs. A mismatch would shift every later string into the wrong field. In the copy I'll add the assignment at the matching spot for consistency. A round-trip test should write a populated entity to a Parcel, read it back, and check that diagProoJson and the fields next to it, such as extendMap and id, all match. A second check should confirm that the copy keeps diagProoJson.